Two things in the market app need fixing. Tapping a game's download button crashes the app when the device has nothing that can open the download link; it should do nothing instead. When loading the game list fails, the user gets no feedback; they should see a short "獲取數據失敗！" message.

In MainActivity, the download button's click listener builds a VIEW intent with the game's URI and calls startActivity directly. If no installed app can handle that link, startActivity throws ActivityNotFoundException and the activity crashes. I only want to catch that specific exception around startActivity and log it. Checking resolveActivity beforehand is another option, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception covers exactly the failing case. The list-loading code catches Exception, prints the stack trace, and otherwise gives no sign to the user. I'll add a short Toast using MainActivity.this. That catch probably runs on the UI thread after the AsyncTask finishes, but I still need to confirm it does.

For the test, the download case should make Robolectric check activities, then click the button, and pass as long as nothing throws. The same MarketTest also covers the detail screen's fix for string-encoded imgs, so GameDetailActivity changes along with this.